When a streamer gets the microphone and camera in a live room, nothing in the room's view model starts capturing and publishing them, and nothing stops them when access ends. The streamer's audio and video should go live and stop as access is granted and withdrawn.

The room view model handles requests such as the room-close flow through RoomCloseHandler, but it has no hook into the RTC layer. Whoever learns that the streamer has gained or lost the mic and camera has no single call that turns local capture on or off. I want one entry point in LiveRoomViewModel that takes a boolean. True enables local audio capture and starts the local preview through AgoraRtcManager. False disables local audio and stops the preview. Keeping audio and video together in one call matches how access is granted. It also keeps the Agora calls out of the UI layer, so callers don't each have to remember to pair them.

The callers live elsewhere and still need a look. I should check whether the calls are safe to repeat, since the same state might be applied twice. A test should confirm that true triggers both start calls and false triggers both stop calls.